The product-field composables still go through their own wrappers to build row and column modifiers: a materializer, symmetric and uniform padding helpers, and a background helper. Other screens (ledger, tutorial sections, the products bar) are moving to the shared padding and background helpers and to the standard Compose modifier materialization, so this file is now the odd one out. It should use the same entry points, with no visible change: the padding, click handling, clipping, backgrounds and scroll behaviour of the field rows, the field list and the edit dialog all stay as they are.

In ProductFieldComposables, every Row and Column built by hand follows the same steps. It builds a modifier chain, reads the compound key hash and the current CompositionLocalMap, and passes the modifier through ModifierMaterializer.materializeModifier before it creates the node through the applier. The chains themselves use PaddingModifierKt.paddingSymmetric with a modifier, two dp values and a trailing int (1 or 2 here). They use PaddingModifierKt.padding for uniform padding and BackgroundModifiersKt.background with a color and RectangleShapes.INSTANCE. This happens in the field row, the list header and the "add" row, the empty-state text, and the scrollable dialog body.

The other screens have already moved off these wrappers. LedgerScreens, TutorialSections and ProductsComposablesKt now call ComposedModifierKt.materializeModifier, and they build padding and background through wo6.g, wo6.h, wo6.i and j30.b. Leaving this file on the old helpers means two parallel sets of modifier utilities are in use. The old wrappers probably cannot be retired while this file still calls them. I'd rather finish the switch here than keep both paths alive.

The swap is mechanical, and I want it to stay that way. Every materializeModifier call keeps its composer and modifier arguments; only the receiver class changes, and I add the androidx.compose.ui.ComposedModifierKt import. Each paddingSymmetric call becomes wo6.i with the same four arguments in the same order, including the trailing 1 or 2. Each background call becomes j30.b with the same modifier, color and shape. The one uniform padding on the dialog body becomes wo6.g with the same spacing value. The names wo6 and j30 are unclear, but they are what the other files already use, so matching them keeps things consistent. I won't invent nicer aliases that only this file would have.

The trailing int needs the most care. A call like wo6.i(..., 0.0F, small, 1) passes zero for the first value together with a mask of 1. In the field row the vertical padding comes from Spacing.small. In the header column the horizontal padding is Spacing.medium, with a mask of 2. If wo6.i read that mask differently from paddingSymmetric, the row and header padding would quietly shift, so I still need to check wo6.i's signature before I trust the swap. I also leave PaddingModifierKt.paddingEach, ClipModifier.clip and ScrollModifiers.verticalScroll unchanged. They are not part of this consolidation, and touching them would widen the change for no gain.

Other things need a look too. The remaining ModifierMaterializer references elsewhere in the project, and any other callers of paddingSymmetric or BackgroundModifiersKt.background, should be found. That tells me whether those helpers can be deleted afterwards or must stay for now. The BackgroundModifiersKt.backgroundBrush call in TutorialSections stays, which suggests background handling is not fully unified yet. Some materialize calls in this file also wrap long lines onto one line; that is formatting only.

For tests, a layout-level check works best. A field row should still fill the width, respond to clicks through onClick, and have the small vertical padding. The header column should keep the medium horizontal padding and the medium bottom padding. The add button should keep its circular clip with the accent background. The dialog body should still scroll and be padded by the medium spacing on the surface color. A compile check that ModifierMaterializer no longer appears in this file also pins the migration.